The adapter code is full of explicit casts on every `holder.getView(...)` and `findViewById(...)` call, and some views are looked up twice. This adds noise and IDE redundant-cast warnings. Bind methods should read cleanly, without the redundant casts or repeated lookups, and behave exactly as before.

In `IndustryClassifyAdapter.bindDataForView_`, `holder.getView(R.id.industry_title)` and `holder.getView(R.id.industry_rv)` are each cast explicitly. Later the method calls `holder.getView(R.id.industry_rv)` twice more, casting to `RecyclerView` each time, just to check `getTag()` and call `setLayoutManager(manager)`. That is odd, because `industryRecyclerView` already holds that view. The other adapters in the project have the same casting pattern. `CityListAdapter` does it on `view.findViewById`, which in recent SDKs is generic and infers its type from the assignment.

I'll drop the casts. This compiles only if `ViewHolder.getView` is probably declared generic, like `<T extends View> T getView(int id)`, and I still need to check that. I'll also reuse `industryRecyclerView` in the tag check instead of looking it up again. That way the three lookups point at one local variable.

Behavior stays the same. The same view ids are resolved, and the layout manager is still set only when the tag is null. A wrong id/type pairing still fails at the call site, through a cast the compiler inserts there, so the exception is the same. Other adapters (`MyOrderAdapter`, `LogisticsAdapter`, `AllMealAdapter`, and the rest) get the same cast cleanup so the codebase stays consistent. No new test is needed. A build plus a quick scroll through these lists should confirm rows still bind correctly.